The animation helper AnimationUtils2 sits in a util package of libcommons, although it is UI code, and its end-of-animation callback is still called AnimationEndListener2, an unclear name. The helper should live under libcommons' ui.animation package, and the listener should be plain AnimationEndListener. Every caller, including this checkout fragment's fullscreen and border animations, has to build against the new names. Each animation must end exactly as it does today.

This fragment imports AnimationUtils2 from com.pelvobex.libcommons.util.animation. It uses the nested AnimationUtils2.AnimationEndListener2 in four places. The first is on borderImageX, where it hides borderImage only after the border has slid back, so the border stays visible while the card unfolds. The other three are in onFullscreenExit, where the shared listener variable is declared with that type and ends with either cardView.clearViews() or cardView.updateView(), depending on the branch. Once the helper moves and the listener is renamed, this file no longer compiles. The fix is to point the import at com.pelvobex.libcommons.ui.animation.AnimationUtils2 and change each reference to AnimationUtils2.AnimationEndListener.

I keep the outer class name AnimationUtils2, because its static helpers such as fadeOut are used across the app. Renaming it as well would spread the change much wider for no functional gain. I also do not add a deprecated alias under the old package or name. An alias would leave two spellings of the same callback in use, and the point is to settle on one. That means every other user has to switch in the same change. Other classes override onAnimationFinished or onAnimationEnd instead of onEnd, so the renamed listener probably still offers all of those hooks. I still need to check that in libcommons before relying on it.

Nothing about when the callbacks run should change; only the names do. The check is mainly that the project compiles with no remaining reference to the old package or to AnimationEndListener2. A behavioural test should confirm that borderImage becomes INVISIBLE only once its translation animator ends. It should also confirm that leaving fullscreen calls clearViews or updateView after the animator set finishes, and not at its start.